In the history error screen, the headline and the illustration below it look crammed together, with no visible gap between them. The two should be separated by a clear vertical gap so the error state reads cleanly and matches the spacing used elsewhere.

In HistoryErrorView, the title Text with ZestTextStyle.headlineMedium is followed by a Spacer and then the Image, inside what is probably a Column. The Spacer is sized with Modifier.width(8.dp). In a vertically stacked layout a width-only Spacer has zero height, so it adds nothing between the title and the image. That is why they touch.

The fix is to give the Spacer Modifier.height(8.dp) and keep the same 8.dp value. I prefer this over adding top padding to the Image because the explicit Spacer states the intent and keeps the image's modifiers untouched. The width import will no longer be used, so I swap it for height. This only makes sense if the parent really is a Column and not a Row; the imports suggest so, but I'll confirm it. A screenshot or layout test should check that the image's top edge sits 8.dp below the title's bottom edge.